In the main drawing screen, tapping the Draw button and every step of drawing by touch still throws "issue 4" UnsupportedOperationException, and so does the snap logic that other code calls. Users cannot add a line, rectangle, circle, text, arc, dimension, dimension text or image element to a wall. The draw menu should open, and picking a tool should collect its points by touch, with text tools asking for the string first. The bottom icon row should offer colour, restart, confirm, cancel and a snap toggle. Points should snap to the grid, the previous point and wall ends, and optionally to other elements.

Today cmd_Draw_Click, Touch_InputPunti, PointCheckSnap and PointCheckElementoSnap all throw. That means the Draw button crashes, any touch in input-points mode crashes, and every caller of the two snap functions crashes too. I need to replace all four with working code and add the glue the layouts expect: a click handler for the mnu_draw tool entries and one for the standard colours in pickcolor_dialog.

The draw button shows mnu_draw through the existing Menu_Show. Each tool has both an image and a label in that layout, so one handler switches on both ids and maps them to an InputPunti code: line 1, rectangle 2, circle 3, text 4, arc 5, dimension 6, image 7, dimension text 8. The two text tools first inflate input_box in an AlertDialog. The OK button stores the string in TOUCH_INPUT_PUNTI_TESTO_Stringa and then starts acquisition. The start routine is static because code elsewhere probably uses it too, with 101 for the render camera. It sets ModalitaTouch to 1 and clears both point lists and the counter. It turns off touch_ok_attivo and sets the points to acquire: 3 for arc and camera, 1 for image, 2 otherwise. Which code sets touch_ok_attivo once enough points are in still needs a look.

In Touch_InputPunti I treat the bottom strip, of height img_icons_dimx, as the icon row. An ACTION_UP there picks slot x / img_icons_dimx. Anywhere else the cursor is positioned through Prj.pointSelect_Posiziona with snap on. On ACTION_UP, while acquired points are still below the target, I record pointSelect in px and pointSelect_mm in mm, count the point and beep. Any touch above the strip moves the cursor, but only a release records a point, so dragging refines the position before it is committed.

The icon slots work like this. Slot 0 is colour, not offered for image or camera. Slot 1 is restart, not for image. Slot 2 is OK, only when touch_ok_attivo is set. It dispatches to the matching Prj.VectEleComp_NewEle_* call, opens Draw_Image for the image tool, and throws for 101 since the camera is issue 7. After that it calls VectEleComp_Ins_Cancel and sets ModalitaDraw to 2. Slot 3 cancels and slot 4 toggles snapOnElement. The colour handler reads the ColorDrawable background of the tapped swatch into VectEleComp_ins.Draw_PenColor.

For PointCheckSnap I apply grid snap only when GRID_Modalita is 1 and the grid is shown. The previous point is index min(acquired, toAcquire − 1) − 1, so after all points are in, the last point still snaps against the one before it. I bound-check it against pointsTouch_px and apply PointCheckSnapPrecedente and PointCheckSnapDim, then finish with wall-end snap. PointCheckSnapDim currently adds DrawView_TraslX/Y on top of the axis translation, both when converting to mm and when converting back. That would shift snapped points whenever the view is panned, so it has to use only the axis offset for the mm conversion and a zero origin for the delta. Circle-through-three-points also needs a radius of 0 for collinear points, because an arc can now be tapped along a line. PointCheckElementoSnap returns the point unchanged when snapOnElement is off. Otherwise it snaps to other elements, then to the wall face and ends when the element's wall is a real wall (≤ Pareti_NTot), then to the element's default position if one is given.

A Robolectric test should drive the real UI. It opens the menu, picks tools, types text into the dialog and taps points and icon slots. It should assert that the picked colour is applied and that restart empties the points. OK should add an element of the right type and return ModalitaTouch to 0. Snap behaviour against the previous point and the grid should be covered too.